The binding classes, FragmentMainPreferenceBinding among them, get the default binding component through an opaque call, DataBindingUtil.i(). It is unclear what that call returns. The convenience inflate and bind overloads should use DataBindingUtil's clearly named default-component accessor, so readers can see which component is passed.

In FragmentMainPreferenceBinding the convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking counterpart with DataBindingUtil.i(). Nothing about that name says the result is the default DataBindingComponent. Comments in sibling bindings call it the default component, and they note that app-wide binding adapters depend on it. I want the call to say this directly, so I'm switching each site to DataBindingUtil.getDefaultComponent(). The value passed and the forwarding targets stay the same, including the deprecated overloads.

I'm not adding a local helper in each class. One helper per generated binding would copy the same indirection many times. Calling the named accessor keeps every file uniform. The same three call sites exist in FragmentAboutBinding, the ScRow bindings, the bottom-sheet bindings, FlaggedMessageViewHolderBinding, ActivityMegolmLoginBinding and probably others, so I'm changing them all together. I still need to check that getDefaultComponent exists on the DataBindingUtil this project uses and that no i() call remains. A test should check that inflating and binding through the no-component overloads still applies the default component's adapters.